The card-state subscription in RoutesListBinder builds its Rx chain through opaque helpers (bb.G_2, bb.u_2, bb.y_2) with magic numeric arguments and explicit empty consumers/actions. The chain should read as ordinary RxJava operators so it is easier to follow and maintain, while its behaviour stays exactly the same.

Right now the binder takes cardView.cardController.stateChanges and passes it through bb.G_2 with a predicate adapter (kind 2) and a trailing 0. It then goes through bb.u_2 with a mapping adapter (kind 3) and a trailing 4. Last comes bb.y_2 with a side-effect adapter (kind 4) plus Functions.emptyConsumer() and Functions.EMPTY_ACTION, and the result is handed to scope.bindObservable. The other call sites being converted suggest these helpers correspond to filter, map and doOnNext. With u_2, the flag decides the meaning: identity with 0 becomes distinctUntilChanged, while 4 becomes map.

So I'd write stateChanges.filter(...).map(...).doOnNext(...). That keeps the same RxFunctionAdapter ids (26, 27, 28) and the same binder kinds. The empty-consumer and empty-action locals go away. I'm not introducing a new wrapper, because the point is plain operators. Other callers get the same treatment, and imports of bb helpers should be dropped where they become unused.

A test should check that only states passing the predicate reach the mapper, and that the side effect runs once per mapped value. It should also confirm that binding still goes through bindObservable.